The action dispatcher calls members of the playback service that no longer fit the service's current API: a static reset scheduler, an onPrepared method, a setter for the playing listener, and a bare completion listener call. It should use the service's current entry points so prepared and completion handling keep working.

In the prepared branch, ActionDispatcher sets a paused PlaybackStateCompat, calls PlaybackManager.scheduleReset(service), saves the playlist, and calls service.onPrepared(engine). In the completion path it wires the next player through setPlayingListener(service.playingListener) and then calls service.listener(engine). These calls probably no longer line up with the service, which seems to have moved progress scheduling onto itself and to expose the prepared and completion hooks as callback properties. I will call service.scheduleProgress(), service.preparedCallback(engine) and service.completionListener.invoke(engine). I will also assign playingListener directly, matching how stateListener is already set.

One thing I still need to check is that scheduleProgress does what scheduleReset did. If it only ticks progress and no longer resets anything, the paused state at position 0 could drift. The service-side members also need to exist with these names and types. A test should prepare an engine and confirm the prepared callback fires once after the paused state is published. It should also finish a track and confirm the next player gets both listeners and the completion listener receives the engine.